The gift notification list adapter no longer fits the reworked notification base adapter, so the gift notification screen cannot build. It should work against the base adapter's current shape and keep rendering each gift message (avatar, nickname, gift name) as it does today.

Right now the adapter extends NotifyBaseAdapter with type arguments NotifyMessage and BaseViewHolder. It overrides convert with a typed NotifyMessage parameter and forwards to an overridden bindNotifyMessage hook. The base adapter has probably become non-generic and now names its per-item hook convertItem. If so, both the type arguments and the old hook name break the subclass. I could try to restore generics on the base, but that would undo its rework and affect its other subclasses. So I'll match it: drop the type arguments, let convert take Object and cast to NotifyMessage, and rename the binding method to convertItem. The binding body stays as it is.

The cast relies on the list holding only NotifyMessage items. The constructor still takes a List<NotifyMessage>, so this should hold unless something adds other objects later. GiftNotifyFragment calls setFromHalf on this adapter, and that must become setClickable, which the base probably now provides. A test should bind a NotifyMessage and check that the avatar, nickname and gift name views are filled. It should also check that the clickable flag from the fragment still controls tap behaviour.